The AboutFragment code is harder to read than it needs to be. In the icon-loading block, the drawable fetched for a specific density is held in a variable called icon2, and the elevation applied to the icon view is held in one called reference. Neither name says what the value is. There are also one-use locals, such as a Lifecycle used only to get a coroutine scope and a Context used only to build the component context wrapper, that add clutter. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is today.

The fragment resolves the app's icon in two steps. When the computed size is nonzero and applicationInfo.icon is not 0, it asks the PackageManager for the app's Resources and calls getDrawableForDensity. A NameNotFoundException or Resources.NotFoundException leaves the result null, and so does skipping the lookup. If the result is non-null it becomes icon. If not, applicationInfo.loadIcon is used instead. On API 26 and above, an AdaptiveIconDrawable gets an elevation of density times 2, and any other icon gets 0. That value goes to setElevation. The logic is fine, but the names hide it: "icon2" reads like a duplicate of icon rather than "the density-specific drawable", and "reference" tells a reader nothing about a value that is plainly an elevation.

I'll rename icon2 to densityIcon and reference to elevation, and update the comment that mentions icon2 so it matches. The comment already calls the fallback "the density-specific drawable", so densityIcon lines up with the surrounding text. An alternative is to restructure the block, for example folding the fallback into a ternary or pulling the lookup into a helper. I'm not doing that here. The catch branch and the skip branch must keep assigning null, and a pure rename keeps that control flow exactly as it is.

Two other locals exist only to be passed once. The first is the Lifecycle from getViewLifecycleOwner().getLifecycle(), which feeds LifecycleKt.getCoroutineScope. I'll inline it into the call, and then the Lifecycle import becomes unused and should go. The second is the Context from super.getContext() used to build the FragmentContextWrapper, which I'll pass directly. super.getContext() is already called a second time on the next line for isFragmentGetContextFixDisabled, so calling it inline doesn't change how often it runs or what it returns at that point. The wrapper is still built only when componentContext is null.

The same kind of tidy-up belongs in neighbouring classes, so the project reads consistently. In NotepadFragment there is the same one-use Context local from super.getContext() in ensureContextWrapper. There are also needless shadowing locals for the two use cases, which can be read from the fields when constructing NoteListAdapter, after the existing null checks. The cast through NotepadFragmentInjector is redundant, since the result is cast straight to ComponentImpl, and the NotepadFragmentInjector and NotepadReceiver imports that become unused should go too. In NotepadAppWidgetProvider, the Bundle named info really holds widget options, so "options" fits it better. Everything I touch should compile with no unused imports left behind.

Because nothing behavioural changes, tests should pin down the existing contract rather than anything new. In the icon code, a missing package or missing resource, and a zero size or zero resource id, should still fall back to loadIcon. Elevation should be density times 2 for adaptive icons on API 26+ and 0 otherwise. The coroutine should still be tied to the view lifecycle. The context wrapper should still be created once and reused across attaches. Beyond that, the main check is a clean build and identical output on the About screen.